TipsView reports a push tip's outcome through a_2.a(a_2.a(...), ...). The class and both overloads of a say nothing about what they do, so the call can't be read without opening the helper. The push reporting helpers need descriptive names so callers read clearly.

reportResult in TipsView builds a URL carrying the push's message id and business id and reports it with the diff reason and type "4". Both steps go through the static class a_2, and the three different methods there are all named a. Only the argument types tell them apart: String/String/String appends the push info, long/String/String reports picture-load cost, and String/int/String reports the result. That is easy to misread. I'm renaming the class to PushReport and its methods to appendPushInfo, reportPicLoad and reportResult, rather than only adding comments, because the names are what every caller reads.

The rename has to reach every caller. In TipsView that means the import and reportResult. BitmapLoader also calls the picture-load overload and needs updating in the same pass. The shell.framework.i package has its own unrelated a_2 and e, which I'm renaming too while I'm there. Behaviour must not change: the same URL, reason and type "4" reach the report. A test should pin down that reportResult still delivers those values.